The local variable names in `downloadFile` of `DownloadTask` are awkward and hard to read. The success flag is called `downloadok`, and the count of bytes returned by each read is called `readed`, which is not a real English word. Anyone maintaining the resume-and-retry download loop has to stop and puzzle over them. These two locals should get clear, idiomatic names. Behaviour must not change: the same files download, progress reports the same way, and the method returns the same result.

`downloadFile` keeps a boolean, `downloadok`, that starts false. It is set true in two places: an early branch that publishes completion and breaks, and after the read loop when `out.length() == total`. The method returns it at the end. Inside the loop, `readed` holds the result of `is.read(data)`. That value is added to `len`, used for the percent calculation, checked with `readed <= 0` to decide the stream has ended, and passed as the length to `out.write(data, 0, readed)`. The names are only a readability problem. Nothing about the logic is wrong as far as this task goes.

I'll rename `downloadok` to `downloaded` and `readed` to `bytesRead`, which say what they hold. Both are locals inside `downloadFile`, so no callers, subclasses or overridable hooks like `updateProgress` or `finishDownload` are affected. No other file needs touching. I'm deliberately not restructuring the retry loop or the `<= 0` end-of-stream handling while I'm here. Mixing a behavioural change into a rename would make it harder to review. I also leave the existing comments and error strings untouched.

The main risk is a missed occurrence. A stray `readed` would fail to compile, so the compiler catches that. I need to make sure every assignment of `downloadok`, in both success paths, and the final return all move together. Otherwise the old name wouldn't compile, or the return could end up reading a stale variable. No new test is strictly required. Any existing download tests should still pass: a full download returns true, a size mismatch returns false with the size-check error message, and cancellation still breaks out as before.